Several activities check Android versions and system constants using raw numbers: API level 19, network type 8, a hex UI flag, and Base64 flag 0. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In this activity, hideNavigationBar gates the immersive-sticky flags behind a literal comparison, SDK_INT >= 19. The comment already explains why: SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. Build.VERSION_CODES.KITKAT is 19, so using it states the same bound by name, and lint can track it. The comparison stays >=. Devices below KitKat still skip the block and keep their navigation bar. The flag combination passed to the decor view does not change.

The same cleanup runs through the sibling files. BaseActivity gets the same KITKAT bound, and its 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which has the same value. In MainActivity, network type 8 becomes TelephonyManager.NETWORK_TYPE_HSDPA. In HJRegActivity, Base64 flag 0 becomes Base64.DEFAULT. Each named constant equals the literal it replaces, so no test should see any difference in behaviour. At most, a check could confirm that the navigation bar is still hidden on API 19 and above.